The game canvas no longer builds against the loader and the new world-object classes. Most loader data tables, text arrays, save-state byte arrays and loader entry points have taken new names, and the canvas still uses the old ones. The world objects also expect the canvas to expose certain image arrays under particular names. On top of that, the prologue and the win screen use each other's text, and spawning the first enemy wave crashes when no enemy array exists yet. The canvas should compile, load, spawn and show the right text again.

Right now the canvas refers to loader members that no longer exist. It calls gameData.prepare, prepareHud, prepareActors, prepareTiles, loadSave, beginLoad, reloadGame, loadGameOver and loadSoundPrompt. It reads GameLoader.chapterDone and chapterState, hudAnims, hudFrames and hudClips, creditsText, and readTable. It also sets gameData.ready. The loader now exposes loadStringData, loadDrawData, loadPersonData, loadOtherData, loadPersonInfo, startTask, releaseGmImages, loadProjectImages2, loadMusic and readStringArray. It also exposes stateBytesA and stateBytesB, lightLayers, shadowLayers and logoImages, stringsA, and firstLoad. I am mapping each old call onto its new counterpart one for one, at the same call sites, so the order of loading steps does not change.

The dependency also runs the other way. Collision.drawFrame reads game.actImages, and the rest of the new object code probably expects the canvas arrays under the loader's naming. So actorImages becomes actImages, spriteImages becomes textImages, creditImages becomes winImages, and splashImages becomes logoImages. spareImage is renamed to wudiImage. Keeping aliases under the old names would leave two arrays that might both need filling, so I rename instead. I also add roleImages, musicOn and savedFlag. Other code probably writes or reads them, and I still need to check where they are filled.

The wall nodes are built from GameLoader.wallData with Node kind 2, which Node documents as a wall node. Today they go into nodesE. The pool that the wall code reads is probably nodesH, so I build them there, and the null branch clears nodesH as well. I need to check that nothing still expects walls in nodesE and that nodesE is not left stale from an earlier level.

Two behavioural bugs sit beside the renames. First, the prologue update scrolls endingText and stops at scrollY -170, and drawIntro draws endingText too, while the win screen prints introText[0] and introText[1]. The two texts are simply crossed. The prologue should scroll introText, and the win screen should show the first two lines of endingText. The paint-side scroll in screen mode 5, state 0 also changes arrays. I still need to check that it and the update-side scroll step the text that drawIntro actually draws. Second, wave spawning loops over enemies.length and fills only empty slots. On a fresh session enemies can be null, so the loop throws. The fix is to allocate a two-slot array when it is null and otherwise keep the existing array, so enemies that are already alive survive as the comment says.

Other files move at the same time, so the whole project has to compile together. That means the loader's field and method names, the public constants that the canvas reads, and the object classes that reach back into the canvas. Comments that name the old arrays should follow the new names, and the prologue comment now has to say prologue rather than ending.

For checks, the first is that everything compiles and that Collision.drawFrame finds actImages filled after loadPersonData. Starting a new game and loading a save should both get through the session setup without error. A level with wall data should put its nodes in nodesH. The first wave should spawn into a freshly allocated enemies array without a crash. The prologue should reach -170 and then call startLoading with 11. The win screen should print endingText lines 0 and 1, and the chapter title gate should now read stateBytesB.